On the movie player screen, the control bar that appears after pressing OK shows most entries as their raw ids, such as "subtitles", "speed", "rewind" and "back", and not as proper icons. Only play/pause is drawn as an icon. The bar should draw each entry with its real icon where one is available: back, channel previous and next, rewind, forward, subtitles, captions, subtitle position, speed and stats. Entries without an icon can keep their text. The player controls test should keep covering the subtitles and speed entries once they are icons and no longer text.

Right now the PlayerScreen bar's content lambda switches on the entry id. Only "playpause" goes to PlayerControlButton, and every other id falls through to `label(id, …)`, which prints the id as text. The test depends on that. It waits for and clicks `root.findByText("subtitles")`, and clicks `root.findByText("speed")`. As soon as those entries draw icons, the text nodes go away and the test can no longer find them.

In the screen, I map the ids the tree already has icons for onto the existing composables. PlayerControlsContent is called with indices 1 to 6 for back, ch_prev, rewind, forward, subtitles and ch_next. SettingsIconsContent is called with indices 0 to 3 for cc, sub_pos, speed and stats, and each gets its state: panelFlags[2], panelFlags[3], the current speed, and panelFlags[7]. Anything else still goes to `label`. I reuse these composables and do not draw new vectors. That keeps the bar's look in line with the rest of the player. I also add a short comment saying which entries draw icons and that the rest show their id.

In the test, the subtitles and speed entries are now found by their icons' content descriptions. I add a small `icon(root, description)` helper. It runs `findAll` for nodes whose "contentDescription" equals the given string and returns the first one, or null. That null lets it sit inside `Start.await` the same way `findByText` did. I expect the subtitles icon's description to be "Audio & Subtitles", which is also the panel title. So the wait that checks the panel opened (`findByText("Audio & Subtitles")`) should still look for text, not the description. It's worth checking that `findByText` doesn't also match content descriptions, or the later wait for that panel to close could hang. The speed icon's description should be "Playback Speed"; I need to confirm both strings against the icon composables.

The rest of the flow stays as it is. The "Off" row disables text tracks and closes the panel. The 1.5× row sets the speed. The overflow "aspect" entry, which is still a text label, changes the resize mode. I update the test's doc comment to say the entries are drawn as icons.